Some Java callers reach DateUtils the way they would reach a Java utility class. They read `instance` as a static field, and they read the Chinese date formatter ("yyyy年MM月dd日") and weekday formatter ("EEE") directly. Today those callers do not compile. `instance` is exposed only as a getter, and both formatters are private. They need to compile and behave as before, and the formatters must still be created lazily.

Right now `instance` is a computed property returning `this`, so Java sees only `DateUtils.INSTANCE.getInstance()`, not a static field. `mSdfDate` and `mSdfWeek` are private `by lazy` delegates with no Java-visible accessor. AlbumHelper has the same `instance` problem, so I want one consistent shape for both. For `instance`, I make it a `@JvmField` on the object, which gives a real static field holding the singleton. For the formatters, I expose the `Lazy<SimpleDateFormat>` holders themselves as `@JvmField` fields. I don't use a public delegated property because that would again surface only as a getter. Exposing the holder keeps creation of the SimpleDateFormat deferred until the first `getValue()`.

The catch is that Kotlin code in this object that used `mSdfDate.format(...)` or `mSdfWeek.format(...)` through the delegate now has to go through `.value`. Every such use still needs a look. A test should pin down that `DateUtils.instance` is the same object as `DateUtils.INSTANCE`, and that it is non-null at class init. It should also check that date and weekday formatting output is unchanged, using Locale.CHINA.